Temporary enchantments applied through the temporary-enchant helper misbehave when they touch an item that already has that enchantment, or when the same item is given a temporary enchantment twice. At expiry the enchantment is removed outright, wiping any level the item had before. If the item is tracked again, its tracking id is overwritten, so the earlier entry never finds the item and its enchantment stays on forever. Expiry should put the item back to exactly what it had before any temporary boost. Re-applying should extend or replace the boost, never make it permanent.

Today `startTracking` makes a fresh random UUID on every call, writes it into the stack's tag under `TAG_KEY`, overwrites the enchantment level with `put`, and appends a `TrackingEntry` to the player's list in `trackedEnchantments`. On expiry the tick handler looks for the first stack whose stored id matches the entry, removes the enchantment entirely, and deletes the tag. Two flaws follow. Any level the item had beforehand is lost, because removal is unconditional. And tracking the same item twice replaces its id, so the first entry never finds a stack and expires silently. If the two calls were for different enchantments, the first one's enchantment is never taken off.

The id problem is easiest to fix by reusing the id already on the stack. `m_128461_` returns an empty string when the key is absent, so an empty result means I generate a UUID as before. Otherwise every entry on that item shares one id and can always find it. The alternative of one tag key per entry would bloat the NBT and still need cleanup logic. A single shared id fits the existing `TAG_KEY` comment once I rewrite it.

For restoring the level I keep the return value of `current.put`, which is the prior level or null, and store it on the entry in a new `previousLevel` field, with 0 meaning the item had none. On expiry, a positive `previousLevel` is put back. Otherwise the enchantment is removed as now.

Stacking the same enchantment on the same item needs care. If a boost is re-applied while one is running, `put` returns the temporary level, not the real original. Recording that value would turn the temporary level into the "restored" one, which makes it permanent. So when a running entry with the same tracking id and the same enchantment exists, I drop it and carry its `previousLevel` forward to the new entry. The new entry also brings its own duration and message. I compare enchantments with `==`, which is fine for registry singletons. Entries for different enchantments on the same item stay independent.

Tag removal has to change too. Deleting `TAG_KEY` on the first expiry would strand any sibling entry still using that id. So I only remove the tag when no other entry in the player's tracked list shares the id. This check assumes the expiring entry is still in `tracked` when I test it, with the `e != entry` check excluding it. I still need to confirm how the loop removes expired entries, and that `tracked` is the right list name in that scope.

A test should cover these cases. An item with Sharpness 2 boosted to 5 goes back to 2 on expiry. An unenchanted item loses the enchantment. Re-boosting mid-duration still ends at the original level, not the temporary one. Two different enchantments on one stack both expire correctly, and the tag survives until the last of them ends. The known gap stays as it is: entries live only in memory, so nothing reverts a boost across a server restart.